The dispatch lambda's bitmap-decoding branch (case 6) still treats its receiver as our own `BitmapSource` and calls a static `BitmapSource.decode` helper. The object that reaches it is Coil's `BitmapFactoryDecoder`, so the branch should decode through that decoder, with a fresh `BitmapFactory.Options` each time. Separately, the task class that the credential branches post to their host's executor is being renamed across the project, and this dispatcher has to keep compiling and queue the same work.

Right now case 6 casts `this.receiver` to `BitmapSource`, builds a new `BitmapFactory.Options`, and returns `BitmapSource.decode(source, options)`. The receiver for this case is probably Coil's `BitmapFactoryDecoder`, not our own type, so this branch has to work against that class. The obvious fix is a direct method call, but `BitmapFactoryDecoder.decode(Options)` is private. Rather than copy Coil's decoding logic into our code, I'll call that private method reflectively with the fresh options through a small reflection helper, passing `BitmapFactory.Options.class` as the parameter type so the right overload is found. I'll leave a comment saying the method is private, and I'll add the `coil3.decode.BitmapFactoryDecoder` import. The weak spot is that a reflective call fails only at runtime if Coil renames the method or changes its signature. A test should pin down that case 6, given a real decoder, returns a decoded result and does not throw because the method lookup fails. It should also check that each call uses its own new options object.

The second part is mechanical. Cases 11 and 13 create the posted task with an id (13 and 14) and the host, then hand it to `host.getExecutor().execute(...)`. Both return `UnitObject.INSTANCE` right away. Once the class is renamed to `PostedAction`, these two constructions have to follow, with the same ids and arguments. Other call sites of the old name still need a look.